When the map screen's view is torn down and recreated while the fragment itself survives (for example, during back-stack navigation), the map view and the zoom-to-envelope handling stay tied to the fragment's whole lifetime. The map view and these updates should follow the view's lifetime instead, so destroyed views are not kept alive or driven after teardown.

In the fragment's view setup, mapView is registered as an observer on the fragment's own lifecycle. The onZoomToEnvelope flow is launched in the fragment's lifecycleScope. A fragment can outlive its view. After onDestroyView the old mapView stays subscribed, and a new one is added on the next view creation, so each view recreation piles up another observer holding a dead view. The zoom collector likewise keeps running and adds a duplicate every time the view is recreated. Each duplicate collects the same events. The existing viewBinding?.mapView null check hides the crash but not the leak or the duplicate collection. The LiveData observers next to it already use viewLifecycleOwner, so the fix is to move both of these to viewLifecycleOwner too. That ties mapView's lifecycle callbacks, including its destroy, to the view. The collector is cancelled when the view goes away.

I would rather not unregister by hand in onDestroyView, because that adds bookkeeping that the owner already handles. I still need to check whether mapView's observer reacts to ON_DESTROY in a way that matters now that the event fires on each view teardown. I also need to check whether any other collectors in the file use lifecycleScope. A test should navigate away and back, then confirm that a single zoom event triggers one setViewpointGeometry call on the current map view only.